The transaction tag selection screen still uses the old navigation layer. It should move to the app-wide navigator so its routes match the rest of the app. A sale that is pending acknowledgement while duplicate checking is on should now lead to the tip screen, not the duplicate-check screen.

Today SelectTransactionTagsViewModel takes a Navigator from the navigation package. In its `when` block, the case where checkForDuplicates and isPendingAck both hold calls navigateToDuplicateCheck(sale, false). The flagged-payment case calls navigateTo(getNavPathForPayment(sale)). The app-level navigator lives in the navigator package as AppNavigator, and screen transitions are exposed as extension actions under app.actions. I alias AppNavigator to Navigator on import so the constructor parameter and the other call sites keep their type name and need no edits. Keeping the old navigator and adding a special case would leave this screen on a separate routing path.

For the pending-ack duplicate case I call the tip-screen action with the same sale and false argument. Whether that action still covers the duplicate handling is something I still need to check. I also import the home action; it is probably needed wherever this view model returns home. Whoever builds this view model has to pass it an AppNavigator, probably through DI. Tests should fake AppNavigator and check three things: pending-ack with duplicate checking opens the tip screen with (sale, false); a flagged payment still goes to getNavPathForPayment(sale); and neither happens otherwise.